When the character stage runs with the match-library start, characters are not filled from the material library. Each character should take the library material of the same name as its role image. Any name the library lacks should stay a placeholder and be reported once in chat. Results must not land in a session the user has already left, and the loading dialog must always close.

I am adding a suspend helper in the callbacks file, next to ChatCallbacks. It takes the activity, the character list and the session id saved at the start. It asks videoConfigViewModel.loadScriptPackage for the character names, which reads the library first if it has not been read yet. The result gives matchedByName and failedNames. If the activity's sessionId no longer equals the saved one, I return without applying anything. I keep the index while iterating so replaceCharacterAsset puts each asset in the right slot. Names with no match are skipped. So is a material for which prepareSelectedMaterial returns null, and that character stays a placeholder.

I put hideBaseLoadingDialog in a finally block so the dialog closes on the early return and when loading throws. All missing names go into one AI message, joined with "、" and using the string key_videoagent_material_generate_missing. That is one message, not one per name. Then I scroll to the bottom and call notifyIfAllImagesReady. Tests should pin down several cases: a session switch leaves every asset untouched, unmatched names appear in a single message, matched characters replace the right index, and the dialog hides even on an exception.